The per-slot request record is currently exposed under the name AdRequestInfo2. That name says nothing about what the record holds, and the trailing "2" is confusing. The reporting code, the request manager and the slot controller all pass this record around. The type should have a name that makes clear it carries per-slot request information. Everything that reads or reports on it should follow that name, and behaviour should not change.

In StatsReporter, several methods take an AdRequestInfo2: the private putSlotInfo helper, and the public reportAdFill, reportSlot, reportSlotSimple and reportSlotFull. putSlotInfo reads getAdSlotId() and getSlotName() off the object and writes them into a JSONObject. The report methods hand their work to runInBackground. Nothing about what gets reported is wrong. The only issue is that the type's name is opaque.

I am renaming the type to SlotRequestInfo and updating the parameter types. I am not adding an alias or wrapper, because two names for the same record would make the confusion worse. I am also keeping the method bodies, accessor calls and local parameter names as they are, so the change stays a pure rename. Every caller has to move together. SlotController stores the record as its cache, constructs it and returns it from getCache(). AdRequestManager.getRequestInfo() returns that cache, and fillReportType takes one as a parameter. Other places that mention the old name probably exist and still need a search. Since this is a type rename, the compiler will flag any call site I miss. I don't see a runtime edge case here. A test would only need to check that the project builds and that the JSON from putSlotInfo still carries the same slot fields.